The jobs test for the station messages view stops once a message pushed over the API shows up. It never checks the pull-to-refresh gesture on that list. A user who pulls down expects the list to reload and the spinner to go away, with the messages still shown. Nothing guards that path today, so a broken refresh would go unnoticed. The test should go on from where it ends: wait a few seconds after the first load, pull the list down, and confirm that a refresh starts, finishes, and leaves "Pushed hello" on screen.

Right now the test pushes "Pushed hello" to the brilla station over HTTP. It checks that the text shows and that /debug/state reports a view. Then it ends. To exercise the refresh I need the SwipeRefreshLayout by its id, swipe_refresh_layout, from app.top(). I want to drive it the way a finger would: a down event near the top, a run of moves down to a large y, then an up. That beats calling setRefreshing or the listener directly, because it also proves the layout's touch handling is wired. Before the gesture I advance the driver by 5000 ms. The app probably throttles or debounces reloads after the first load, and I want the pull to come after that window. I'll state the intent in a comment rather than claim the exact rule.

The catch is Robolectric. It draws no frames, so the spinner's slide-in animation never finishes. SwipeRefreshLayout fires its refresh listener only when that animation ends. So after the up event, isRefreshing() should be true but the reload never begins. I plan to walk the layout's children and, for any child with a pending animation, call its onAnimationEnd through ReflectionHelpers. That method isn't public API, so reflection is the least invasive way in. It avoids adding a test hook to production code.

The test should pin three things. isRefreshing() is true right after the gesture, so the pull was recognised. Then, within 10000 ms, refreshing goes false and the visible text still contains "Pushed hello", so the reload completed and didn't lose data. New imports are needed: SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers.